The shared RecyclerView setup extension is imported under a different alias in almost every screen: init, initList, setupRecyclerView, vertical. The same helper looks like several different functions, so it is hard to search for and easy to misread. Every screen should call it by its real name.

In WelfareActivity the helper app.util.view.initRecyclerView is imported under the alias init, and rcvContent is set up through init with a vertical LinearLayoutManager, the adapter, and 14f. Other screens give the same helper other aliases: initList, setupRecyclerView, vertical. DailyGiftActivity also renames lazyValue to unsafeLazy. A name like init also looks like a generic constructor-style call, which hides where the behaviour comes from. The behaviour is fine; the aliases are the problem.

I'll drop each "as" alias and call initRecyclerView by its real name, so arguments and behaviour stay the same. Renaming the helper itself to one of the aliases would mean picking one arbitrarily, and it would touch the definition. I also need to fix the unsafeLazy alias and check the remaining files for leftover aliases. A local name such as init could shadow or collide with something, so each call site has to resolve to the extension. There's no behaviour to test beyond the build compiling and the lists still rendering.